The blocking task-await helper in ZipUtils builds its awaiter by passing a dummy null byte-array argument, then casts the awaiter's field to CountDownLatch before waiting on it. This is noisy and fragile. The awaiter should be created plainly and its latch awaited directly, with behavior unchanged.

Right now the method returns the result at once if the task is already complete. Otherwise it creates an a7.j_2 through a constructor that takes a (byte[]) null marker. It registers that awaiter as both success and failure listener on task.b, with task.d() after each registration. Then it blocks on the awaiter's field a, which it must first cast to CountDownLatch because the field's declared type is probably looser. The null-argument constructor and the cast say nothing about intent, and the cast would fail at runtime if a ever held something else.

I'll give a7.j_2 a no-argument constructor and declare a as a CountDownLatch. The call site can then construct it directly and call awaiter.a.await() with no cast, and the CountDownLatch import here goes away. That means a7.j_2 changes too. Any other callers of the byte[] constructor, or code that casts a, still needs a look. Listener registration and the final getTaskResult call stay as they are. A test should pin down that awaiting a task completed from another thread returns its result, and that a failed task still unblocks the wait.